The help and agreement tests only check that each screen asks its WebView to load the right asset URL. They never check that the HTML file is actually packaged with the app. A renamed or missing asset, or a page holding the wrong text, would still pass while users see a blank or wrong page. The tests should also confirm that each page (purchase agreement, user agreement, privacy policy, subscription service agreement) exists in the app's assets and carries its expected heading. That way a broken link to legal text fails the tests.

Right now the two agreement tests compare shadowOf(webView).getLastLoadedUrl() against ASSETS plus a file name. One test covers the purchase agreement, reached from the contact-customer-service dialog link. The other covers the user agreement and privacy policy, reached from the clickable spans in MainActivity's dialog, plus the subscription service agreement. That proves only that the activity built the right string. The file could be missing, misnamed in the assets folder, or hold another document's text, and these tests would still be green, because Robolectric's WebView shadow records the URL without loading anything.

I want one small helper that every screen goes through. It keeps the existing URL assertion, then opens the same page name through RuntimeEnvironment.getApplication().getAssets(). It reads the whole stream as UTF-8 and asserts the text contains the page's heading wrapped in h2 tags. I'm choosing to check the heading, not just that open() succeeds, because a file that exists but holds the wrong agreement is the mistake most likely to slip through. I'm not comparing whole file contents, since that would make the test fail on every legal wording change. The heading strings I'll pass are "Purchase agreement", "User agreement", "Privacy policy" and "Subscription service agreement". The actual HTML files probably use exactly those h2 headings, but I still need to confirm that in the assets before relying on it. The user/privacy loop gets a parallel titles array indexed with pages.

For edge cases, open() throws IOException when the asset is absent. I let that propagate, so both test methods now declare throws IOException and a missing file shows up as an error, not a silent pass. The stream goes in try-with-resources. readAllBytes needs a newer Java level; the test already uses var, so that should be fine, but I'll check the compile target. The heading match is exact and case-sensitive, so a page written with different casing or extra attributes on its h2 would fail. I accept that, because the point is to pin the shipped text. This also assumes Robolectric's asset manager sees the app module's real assets, which it should for a normal unit-test setup.

Nothing outside the test file has to change. I need new imports for WebView, IOException, InputStream and StandardCharsets. The helper takes WebView, not a specific activity, so PurchaseAgreementActivity, UserAgreeActivity and SubServiceAgreementActivity can all share it. The back-button and isFinishing checks stay as they are.